The intro screen calls AppPrefs helpers under names that no longer match the shared prefs/API surface the rest of the app is moving to. It needs to read user info and handle the profile picture through the same calls the other onboarding and account screens use, so everything compiles and behaves consistently.

Right now the intro activity reads the user map with AppPrefs.getUserInfo() and, after building the Graph picture URL from facebook_id, calls AppPrefs.saveProfilePictureUrl. The MCP, onboarding-questions and account screens are all converging on AppPrefs.getUserInfoMap() as the single accessor for stored user data. This screen is one of the remaining holdouts. So I switch the read to getUserInfoMap() and the picture call to AppPrefs.downloadProfilePicture. I'm not keeping a local alias, because one name across every screen is the point. I still need to confirm that downloadProfilePicture takes the URL string and does what the old save did, or more.

The casts stay as they are. first_name must still be a String, and facebook_id is cast too. The picture block stays inside a try that swallows any exception, so a failed download is ignored, and that matches the earlier behaviour. Other callers of the old names in files I haven't touched probably need the same rename, and I should search for them. A test should check that the welcome text shows first_name from getUserInfoMap(). It should also check that downloadProfilePicture gets the square 150x150 Graph URL built from facebook_id.